In the ua3 data-structure classes, several numeric QDecimal fields are declared as plain decimals, although the record layouts they mirror store them in packed-decimal form. The in-memory layout then fails to match, and overlaid fields and byte-level exchange break. These fields need to be declared packed.

In ua3V5I, the QDecimal fields £v5ikd (precision 15, scale 5), £v5ird and £v5iro (precision 9) carry only precision and scale in their @DataDef. They are probably treated as zoned or unpacked, so their byte length differs from the packed layout the source structure uses. Every field after them then shifts, and anything reading the structure as one buffer sees misaligned data. The fix is to mark these fields packed = true and keep precision and scale as they are. The other annotation, adding explicit lengths, is wrong here: packedness is a storage property, not a size.

The same mismatch exists across the sibling classes ua3V5U, ua3V5R, ua3V5T, ua3V6B, ua3V54 and ua3CCC, so they get the same fix. In ua3CCC the arrays £ccd and £ccq keep their declarations. A test should build the ua3V5I structure and check that its total length and the offset of each field after £v5ikd match the packed layout. It should also check that values round-trip through the buffer.